Switching tabs on the main screen through the bottom bar can leave the newly shown tab faded, shifted or shrunk instead of fully visible and full size. Every tab the user selects should appear at full opacity, unshifted and unscaled.

DepthPageTransformer resets a page to its resting state (alpha 1, translationX 0, translationZ 0) only when position is at most 0 or above 1. A page at exactly position 1, one full page to the right, falls into the other branch, which probably applies the depth effect and fades or scales it. When the bottom bar jumps the ViewPager2 to a tab, the page that ends up shown may have last been transformed at position 1. If it gets no later call at position 0, it keeps those values. The fix is to make the reset condition include 1, so both exact edges count as resting. I'll check that positions strictly between 0 and 1 still animate during swipes.

In MainActivityTest's loop over tabs, after the current item, nav selection and status bar color are checked, I'll find the shown page's view holder. I get it from the RecyclerView that is the ViewPager2's first child, by adapter position. The test then asserts alpha 1, translationX 0 and scaleX and scaleY 1. The AppStart run also clicks through the tabs and takes screenshots, so the result can be seen as well.